The photo grid adapter builds its thumbnail display settings with a DisplayOptions type and a DisplayOptionsBuilder whose origin is unclear. The other image grids and list adapters in the app use Universal Image Loader's option types, so this adapter is out of step and probably does not build cleanly. It should use the same image-loading library as the rest of the app. Thumbnails must look and cache as they do now: memory and disk caching, EXIF orientation respected, RGB_565 bitmaps.

Both constructors of PhotoGridAdapter do the same setup. They switch the scale type to FIT_CENTER when the list has at most one URL. They build the display options from DisplayOptionsBuilder with memory caching, disk caching, EXIF handling and Bitmap.Config.RGB_565. They size thumbnails at a quarter of Constants.offsetX. The displayOptions field is typed as DisplayOptions. Neither name is imported from a known package, and the sibling adapters, such as ImageGridAdapter4, ImageGridAdapter5 and UserListAdapter, are moving to com.nostra13.universalimageloader.core. This class needs to follow them.

The simplest fix is to type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, passing the same four settings in the same order. The library's builder has directly matching methods, so I don't need a wrapper or an extra helper class. I also import ImageLoader, because the view code probably calls ImageLoader.getInstance().displayImage the way ImageGridAdapter5 now does. I still need to check getView to make sure it no longer calls an older loader. Nothing else changes. The FIT_CENTER rule for lists of zero or one image stays, and so do the null check on imageUrls and the thumbSize calculation.

Both constructors must be updated in the same way, or one path will keep the old type. I also want to check that the Universal Image Loader dependency is declared and that ImageLoader is initialised before any grid renders, since displayImage fails if it is not. A test should build the adapter through each constructor and check three things. The options report cacheInMemory, cacheOnDisk and considerExifParams as true, with the RGB_565 config. A single-URL list gives FIT_CENTER, and a larger list keeps CENTER_CROP.